Removing a redeem message by index works and saves, but when the removed line is not the last one, the player also sees the command's usage text, as if the command had failed. Any successful removal should give only the removal confirmation, with no usage text.

In the remove path of addRedeemMessageCommand, the code first messages the removed text while the index still points at it. Then it branches on whether the index equals messages.get(p).size() - 1. Both branches remove the entry, write the list to the quest's redeem-messages key and save the config. The only difference is the return value: the last-index branch returns true and the other returns false. In Bukkit a false return from onCommand prints the command's usage, so removing any earlier line looks like a failure even though it succeeded.

The smallest fix is to return true in the second branch. I could also merge the two identical branches, but I'll keep the structure and only fix the return value. The comment that explains the false return also has to go. A test should remove index 0 from a list of several lines and check that the line is gone, the config is saved, and onCommand returns true.